The search fragment's class declaration spells out the full package paths of the two listener interfaces it implements, and so do several sibling fragments. This makes the headers hard to read. The wanted outcome is that these types are referred to by their simple names, so the code is easier to scan. Behaviour should not change.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, both spelled out in full. Its implements clause runs over three lines because of it. The same pattern appears in AllSearchFragment and EveryRushListReadyFragment1120. IndexEditorSayFragment and IndexDdqFragment have the same problem with com.dataoke.shoppingguide.app46398.R. I plan to import these types and use their short names, both in this file and across those siblings, so they all read the same way.

The main risk is a name clash. OnItemClickListener is a common simple name; AdapterView and other libraries have one too. So I still need to check that no other import in this file already brings in an OnItemClickListener or OnRefreshListener, or the class would become ambiguous. The clause keeps the same three interfaces, ending with DtkSearchView, so no behaviour should change. The existing @Override methods should resolve to the same interfaces. No new test is needed; a clean compile, plus a check that refresh and banner clicks still fire, is enough.